On the unit member work screen, when several audio items are listed and one finishes playing, the wrong item often resets its play/pause indicator. Usually it is the last item in the list, not the one that was playing. The finished item keeps showing "playing". Also, a completion that arrives after the user leaves the screen, or a server reply that arrives after the view is torn down, can touch views that no longer exist. Each item should show its correct state, and late events should be ignored safely.

In the response handler, the fragment loops over the audio entries and builds an audioItemView for each. Inside that loop, after wiring the play-state and click callbacks, it calls audioManager.setCompleteListener with a listener that pauses that iteration's audioItemView. SingleAudioManager holds only one completion listener, so every pass replaces the previous one. After the loop, completion always pauses the last item, whatever was actually playing. The fix is to register the completion listener at the moment an item enters the playing state, in the status == 1 branch. The item that starts playing then takes ownership, which matches the single-listener design. Holding a map of listeners would fight the manager's single-slot API.

Lifecycle is the second concern. onDestroyView unbinds the Butterknife fields, but the fragment can still be added while its view is gone, for example on the back stack. So checking only isAdded() in onResponse is not enough, and I also bail out when getView() is null. In the same way, the completion listener captures an audioItemView from a destroyed hierarchy. If it outlives the view, it would invalidate stale views and leak them. I clear it in onDestroyView with setCompleteListener(null), guarded by a null check on audioManager. I still need to confirm that the manager tolerates a null listener when playback completes.

A test should play a non-last item to completion and assert that it, not the last item, returns to paused. It should also assert that completion after onDestroyView, and a response after the view is destroyed, do not crash.